The group screens pick Persian, English or Arabic text through several near-identical helpers, each named for one screen: rules label, rules text, membership text, detail, localized text and plain `localized`. That duplication is confusing and invites drift. Every call site should share one language-picking helper.

RulesButtonLabel builds its primary action label by calling pickRulesLabel with languageCode and then a Persian string chosen by isLastStep, followed by the other candidates. Its sibling screens do the same job with their own helpers: pickLocalizedText, pickLocalizedDetail, pickRulesText, pickMembershipText and localized. All of them take a leading value (a language, or a rulesTitle for pickRulesText and a groupId for pickMembershipText) and then Persian, English and Arabic texts in that order, so they are really one function. I'm folding them into a single pickLocalized in the groups package and moving each caller over. Some callers pass named fa/en/ar arguments, and those probably need to become positional unless the unified helper keeps those names.

In this file the change is only the import and the call name. The isLastStep switch inside each candidate stays as it is. I still need to check that pickLocalized's parameter order and its fallback for an unknown language code match what pickRulesLabel did, so the button text doesn't change. A test should pin that each language code returns the right candidate, and that both isLastStep values yield the expected label.